On the geo address form, the country, town and state fields are always shown as editable, even when the address model marks them read-only, so users can change values they should not touch. Also, when the form is built again, for example after Continue finds a required field empty, rows that look the same as before can be left unbound, so they may not show the current values. Read-only country, town and state fields should appear disabled, and every rebuild should redraw all its rows. The submit flow should keep working on the same saved address values.

Today the form builder in GeoViewModel maps each AddressFieldModel to a form item. The imports rename the model classes: DividerFormItem stands in for ReadOnlyField and TextFormItem for DocumentField. The country row becomes a SelectionCountryFormItem, and town, street, sub-street, building number, flat number and post code become text items, as does state when it has no options. None of these calls passes the model's isReadOnly flag, so read-only fields render as editable inputs. The items also carry nothing that changes from one build to the next. A rebuilt list can therefore compare equal to the old one row by row, and the rows may not be bound again, which probably explains the stale values the redraw is supposed to fix.

The form model file is gaining isEnabled and formId on DocumentField and SelectionCountryFormItem. It also gets a field-first constructor for text items, a key-only constructor for the divider, and real typealiases TextFormItem and DividerFormItem. I can import those names directly and drop the renaming imports. The country item gets !model.isReadOnly. Town and the state fallback text item get it too. Street, sub-street, building number, flat number and post code keep the default enabled value, because that call does not pass isReadOnly. The state row that has options still goes through SelectFormItem without an isEnabled. The divider is built with only its section key, and its key-only constructor still supplies FieldDto("divider"), so it is the same item as before.

For formId I take System.currentTimeMillis() once per build and pass it to every country and text item, so all country and text rows in one build share an id and a later build differs. A counter field in the view model would also work, but it would have to survive process death through saved state. A timestamp needs no state. Its weakness is that two builds within the same millisecond get the same id. That seems unlikely for user-driven rebuilds, but it is worth keeping in mind.

The submit path lives in SubmitAddressAction, and it is being switched to different names, so the view model has to offer them. addressDataCacheState is a second SavedStateProperty over the same "addressDataCache" key with the same empty default. The action reads it and clears it through its handle and key, so both properties see one stored list. createAnalyticsEvent() returns screenAnalytics(), and sendAddressInteractor returns geoDetectionInteractor. On the data side, AddressFieldValue becomes a typealias of ListField with an item accessor, AddressFieldRef gets fieldId(), and AddressFormState aliases GeoState.CountriesData. The action also passes document.type.idDocSetType to throwError where it used to pass document.type.value. That still needs checking against how the view model itself reports errors.

There are edge cases to keep in mind. Having two properties on one saved key means a write through either must be visible to the other. I should check whether SavedStateProperty caches values, because if it does, clearing through the handle could leave addressDataCache stale. The divider index logic, which inserts after the fallback only when something follows it, stays as it is.

Tests should pin down several behaviours. Country, town and the state text fallback come out disabled when the model is read-only and enabled otherwise. Two builds separated in time produce items with different formId values, and all country and text items in one build share one. The divider keeps the "divider" field id. On the submit side, an empty required field sets the view state to the rebuilt form. A successful submit empties the saved "addressDataCache" list, and a failed one keeps the entered values.